The media pipeline now links elements through their inputs: calling addInput on an element attaches the next element downstream. This layout still computes its size and its highest index from the old outputs-side accessors and the old size-limit accessor. It should aggregate over the elements attached to it under the new API.

Today the size method starts from getBaseSize() and, when the layout is not sealed, takes the minimum with each getOutputs() element's getSizeLimit(). The index method starts from getChannelCount() and takes the maximum with each element's getLevel(). This layout's own getSizeLimit() returns -1. Under the reworked linking model, shown by the new MediaOutput interface and by the chain test where encoder.addInput(packetizer) makes the encoder the packetizer's getOutput(), the elements this layout should consult are the ones returned by getInputs(). So both loops have to iterate getInputs(). The size limit accessor on Session is now getChannelCount2, and the override here has to follow that name. The name is unclear to me, but it is what the interface now expects.

I keep the aggregation logic as it is: min for size, max for index, skipped when sealed. I also keep the -1 override. Whether a -1 from a nested layout drags the minimum down depends on MinMaxHelper.minInt, and that still needs a look. Other subclasses and callers of getSizeLimit probably need the same rename. A test should link several elements with different limits and check that size takes the smallest and index the largest. It should also check that a sealed layout ignores the attached elements.